The presenters give their listener fields inconsistent names. In the friend presenter, the field holding the RequestErrorListener is called `refreshView`, although it only receives error callbacks and has nothing to do with refreshing. Rename it so the name says what it holds and matches the error-listener naming used across the other presenters. This makes the presenters easier to read side by side. Behaviour should not change.

FriendPresenter has three constructors, taking an RxFragment, an RxActivity and an RxFragmentActivity. Each one passes the host to SubscribeHelper and casts it to RequestSuccessListener and RequestErrorListener. The error side is then stored in a private field named `refreshView`. That name is misleading: the field is an error listener, not a view that refreshes. The other presenters are moving to `errorListener` for the same role, and this class should follow.

The fix is only a rename of the field declaration and its assignment in all three constructors. The casts, the context handling and the FriendApi setup stay as they are. I am leaving `view` alone for now; its name is less wrong. Because the field is private, any other references to `refreshView` can only be in this class. I still need to check the rest of the file and update every use, or it won't compile. No runtime behaviour changes. A test is therefore just the build passing, plus each constructor still accepting a host that implements both interfaces. Hosts missing either interface still throw ClassCastException.